The connectivity check engine carries needless noise that static analysis and IDE inspections keep flagging. It casts values that the generic iterators already return as the right types, and it qualifies a nested comparator with its own enclosing class name. Clean these up so the warnings go away and the code reads plainly. Nomination ordering and pruning of the check lists must behave exactly as before.

In the nomination path, ConnectivityCheckEngine sorts _validList with new ConnectivityCheckEngine.PairCompare(). The qualifier is redundant because PairCompare is a member of this same class, so plain PairCompare resolves to the same type. Further down, two loops walk _triggeredCheckList through an Iterator<TriggeredPair> and _checkList through an Iterator<Pair>. Each casts iter.next() to TriggeredPair or Pair. With typed iterators those casts do nothing, and inspection tools report them as redundant. I am doing the same kind of cleanup across the project: redundant casts, fully qualified names that imports already cover, a wasted local and extra parentheses.

I drop the casts and the qualifier rather than rewriting the loops as for-each. The loops probably call iter.remove() while pruning pairs that match the nominated component, so the explicit iterator has to stay. The sort order, the component comparisons and the state checks for waiting and frozen stay as they are. Nothing else has to change, because the generic types already guarantee what the casts claimed. There is no new behaviour to test. The existing tests for nomination order, and for removing same-component pairs from both lists, should pass unchanged, along with a clean compile.